The navigation destination objects import library types under aliases that hide what they are. `Direction` comes in as both `navRequest` and `NavRequest` in the same file, or as `Route` or `toDirection`. `DestinationScope` becomes `ArgsScope`, and the result helpers become `rememberResultDelegate` and `rememberResultNavigator`, which look like Compose `remember` calls but are not. Readers have to keep translating the aliases, and two names for one type invite confusion. I want these destinations to use the library's real names throughout, with no change in routes, arguments or behaviour.

The destination objects here import compose-destinations and androidx types under local aliases. In the edit-API-access-method destination, `Direction` is imported twice, as `navRequest` for construction and `NavRequest` for return types. `resultRecipient` and `resultBackNavigator` are aliased to `rememberResultDelegate` and `rememberResultNavigator`. The same pattern shows up in the DNS dialog, save-access-method, payment and select-location destinations, with `Route`, `toDirection`, `ArgsScope`, `NamedArgument`, `StringNavType`, `DirectionStyle`, `StyleDefaults` and `encodeValue`. These aliases add nothing. They only make the code harder to match against the library's documentation and against the other destinations.

My fix is to import each symbol under its own name and update every use site. Keeping one consistent alias per type would also work, but the library names are already clear, so the aliases are just indirection. In the payment destination, `StyleDefaults` becomes `DestinationStyle.Dialog.Default` written out in full. That drops a nested-object alias import in favour of the ordinary one. Files that imported `Direction` under two aliases collapse to a single import.

I need to watch for name clashes. For example, a local function or property named `Direction` or `resultRecipient` could now shadow the import. The remaining destination files that change alongside these probably need the same treatment, and I should search the module for any alias left over. Nothing about the route strings or argument serialization changes: the marker sequences, `encodeForRoute` calls and `serializeValue` calls stay the same. Existing navigation tests should therefore pass untouched. The useful checks are that the module compiles and that a built `Direction`'s route string is identical for null, empty and placeholder-equal arguments.